When a launched process writes to its error stream, the log panel shows garbled or misplaced text. Error characters get mixed into the standard-output buffer and emitted through it. Each stream's lines should be collected and logged separately so error output appears intact.

In the error-stream loop of ProcessOutputPumper's run, characters read from errorReader are appended to strStdBuffer. On a carriage return (13), or on a line feed (10) not preceded by a carriage return, that same buffer is flushed to panel.appendLog(1, ...). The error reader shares the stdout accumulator, so a half-built stdout line can be flushed along with error text. Error characters can also be left behind in the stdout buffer. This is a copy-paste slip. There is evidently a separate strErrBuffer meant for this loop, and the fix is to use it for appending, flushing and clearing in all three branches.

The loop still uses letstd to track the previous character for CRLF collapsing. That variable probably is shared with the stdout loop too, and a separate tracker may be warranted, but that needs a look before touching it. A test should feed interleaved stdout and stderr chunks, including CRLF pairs. It should check that each logged line contains only text from its own stream.